In the binding code of InAppAdapter, three view lookups (inAppTitle, inAppDesc, iconImg) still cast the result of findViewById explicitly. The two lookups just below them, priceTextView and priceHolder, already do without a cast. These casts are redundant noise that lint flags. The lookups should be made consistent and cast-free, with no change in behaviour.

In the adapter's binding code, the title and description are fetched with a cast to TextView and the icon with a cast to ImageView. The price text view and price holder lookups on the following lines are written without a cast. Because findViewById is generic on current API levels, the return type is inferred from the assignment target, so the casts add nothing. The local declarations already fix the types: iconImg as ImageView and priceHolder as ConstraintLayout. inAppTitle, inAppDesc and priceTextView are probably declared as TextView just above.

I'll drop the three casts so all five lookups match. I'm not adding a view-binding layer or caching views in the ViewHolder. That would be a larger refactor than this cleanup needs.

The runtime behaviour stays identical. A wrong view type in the layout would still fail at the assignment, just as it does with an explicit cast. No test is needed beyond confirming that the build compiles and that the items still render their title, description and icon.